When a screen in one of the shared modules (search results, compilation blocks and similar) asks to open one of its targets by code, nothing opens in the app today. The modules hand these jumps to a common helper, but the application never tells that helper how to reach the app's own screens. The jumps should open the same target the app's own jump table would open, starting from the screen the user is looking at. Without that, the taps in those module screens simply do nothing.

The modules call AppCodeJumpUtils.jump with a MessageMetaData and a selection flag, expecting some registered AppCodeJump to do the work. BrainMusicApplication's onCreate sets up the router, RecentMediaTypeHleper, SleepMonitor, HMSAgent and the rest, but never registers an AppCodeJump, so the module calls go nowhere. The app already has its own jump table, AppJumpUtils.jump, which takes a context, the metadata and a flag. So the fix I want is to register, in onCreate, an AppCodeJump whose jump forwards to AppJumpUtils.jump and passes false for the flag. I don't want to copy the code-to-screen mapping into the module side.

The remaining problem is which context to use. Starting screens from the application context loses the task and back stack of the screen the user is on. The project has MyActivityManager, but nothing in onActivityResumed of BaseApplicationLike's lifecycle callbacks currently fills it. So I'll have that callback record the resumed activity as current, and the jump will use it. If nothing has been resumed yet, the current activity is null, and I fall back to the application itself. AppJumpUtils probably needs to cope with a non-activity context then, which I should check.

The test should build and resume a plain activity, confirm MyActivityManager reports it as current, and then jump through AppCodeJumpUtils with code 2000. It should check that the next started activity is DiscoverActivity. That pins down both the registration and the current-activity tracking.